Analytics calls across the app still go through the old `logNamedEvent` and `logScreen` methods, for example the Skip, Add to Google Pay and Done taps on the wallet-load interstitial. Move every call site to the project's current event and screen tracking entry points, keeping event names and screen IDs unchanged, so analytics is reported one consistent way.

In WalletLoadInterstitialActivity, `bindClickListeners` logs a tap through `analytics.logNamedEvent` with a screen name and an action: "WalletLoadInterstitial" paired with "Skip", "AddToGooglePay" or "Done". The listener for the Google Pay button sits on `addToGpayButton.root`, and that stays so. The same calls appear across other screens. Calls that log a screen view go through `analytics.logScreen`. The project now has `trackEvent` and `trackScreen` in the `analytics` package. I import these and call them as `analytics.trackEvent(...)`, so they are probably extension functions on the analytics object. I switch call sites to them and do not rewrite the old methods.

I keep the arguments exactly as they are, because any change to a string would split the dashboards. This activity never calls `logScreen`, so it only needs the `trackEvent` import. A test should check that each button fires `trackEvent` with the same pair of strings as before. I still need to search the project for any `logNamedEvent` or `logScreen` callers that are left.